On the shop list, if a load-more request fails, the next pull skips a page. Page 2 fails, and the next attempt asks for page 3, so those shops never show. A failed load-more should retry the same page.

Right now onLoadMore raises the presenter's page field before it calls getCityShopList(cityId, page, 2). The counter moves forward whether or not the request comes back. After a failure it already points one page ahead, so the page that failed is never asked for again. The field's doc comment even states this skip. I'll have onLoadMore ask for page + 1 without touching the field. Then, in the success callback on the load-more branch (typeAction other than 1), I'll set ShopPresenter.this.page to the page that was passed in. That way the counter only moves when the data actually reaches showCityShopListLoadMore.

Rolling the counter back in an error handler would also work. But that needs every failure path to remember the rollback, and that's easy to miss. The refresh branch (typeAction 1) doesn't assign page in that callback, so how refresh resets it still needs a look. The doc comment has to be rewritten to describe the retry. onLoadMore still depends on cityId being set. A test should fail page 2 once and check that the next load-more asks for 2 again. It should also check that a success advances the next request to 3.